Screen tests that read a Compose screen under Robolectric can see stale content. After a change that keeps the root's size, the new state is never laid out, so texts and clickable nodes still reflect the old screen. Tests should read the screen as it currently is.

Today composeRoot walks the view tree. When it finds a ViewRootForTest, it returns it as is, and callers then read texts and clickable nodes from its semantics. Under Robolectric no frame is drawn. Compose lays out a change that keeps the root's size only during drawing, so an update like a text change leaves the semantics tree describing the previous layout. Compose's own test rule avoids this by forcing measure and layout before it reads the screen.

I'll do the same thing in the one place every read goes through: call measureAndLayoutForTest on the root right before composeRoot returns it. Nothing else in this file has to change. Every helper that starts from composeRoot then sees fresh state, and I don't have to push a layout call onto each test. The call should do little when nothing is pending, so calling it again is cheap. A test should change some state without changing the root's size, then check that the texts read back show the new value.